The drama follow-list activity still points at a set of older or unclearly named classes: a source-type enum nested in a config class, a data manager, an event-bus annotation and a refresh-layout type with cryptic names, and a `selected` field on the drama event. The sibling follow-list fragment and the other drama screens are moving to the shared source-type enum, `DramaHomeManager`, the standard EventBus `@Subscribe` and SmartRefresh's `RefreshLayout`. This activity should build against those same types and keep behaving as it does now: pending follow changes are tracked per drama, the ALL source is handled, and the add button is hidden in CDP mode.

Right now the activity reads its default and ALL source types from `SourceConfig.SourceTypeEnum`. It asks `DataManager` whether CDP is enabled before it shows the add button in the empty view. It marks `onMessageEvent` with an annotation whose name, `u3be9`, says nothing about what it is, and it types the refresh and load-more callbacks with an equally unclear `u27f`. When a `DramaEvent` arrives it stores `dramaEvent.selected` in `selectedDramas`. The sibling files that change alongside it all settle on one set of types: `SourceTypeEnum` from the playlet constant package, `DramaHomeManager`, greenrobot's `Subscribe` together with `eventbus.EventBusHelper`, and SmartRefresh's `RefreshLayout`. Left as it is, this activity is the odd one out and probably no longer compiles against the shared drama event and constants.

The event annotation matters most. Greenrobot EventBus only finds subscriber methods marked with its own `@Subscribe`. If the current annotation is not exactly that type, registering the activity either throws or quietly delivers nothing, and follow changes made elsewhere never reach `selectedDramas`. Switching to `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN` makes sure the handler is found and still runs on the main thread. I also switch the helper import to `eventbus.EventBusHelper` so that it matches the other screens. The register and unregister calls stay as they are.

The drama event now carries the follow state in a field called `follow`, not `selected`, so the value put into the map has to come from there. The toggle logic stays the same. If a drama id is already pending, it is removed. Otherwise it is stored with the event's follow flag. So a follow followed by an unfollow of the same drama leaves nothing pending. The filter also stays the same: the event is accepted only when its `sourceType` matches this screen or the screen is on ALL, and only when `dramaId` is not empty.

I could have kept a thin `SourceConfig` wrapper or an alias for the old annotation and refresh type. That would leave two names for the same thing, and the fragment version of this screen already uses `SourceTypeEnum` directly, so I use the shared types throughout. The enum is used in four places: the two field defaults, the ALL check in `openAddDrama`, and the ALL check in `onMessageEvent`. All of them become `SourceTypeEnum.DRAMA_DEFAULT` and `SourceTypeEnum.ALL`, and their comparisons do not change. `onRefresh` and `onLoadMore` take `RefreshLayout`. Their bodies do not change: the page resets to 1 on refresh, and on load more the page advances before the request. The CDP check moves to `DramaHomeManager.getInstance().isCdpEnabled()`, which other drama screens already use for this.

One edge case is `openAddDrama`, which must keep passing `secondSourceType` instead of ALL. Another is the empty view, which must still hide `tv_data_add` and attach no click handler when CDP is on. I still need to check that `DramaEvent.follow` has the same meaning as the old `selected`, so that the map's Boolean keeps the same sense for whatever code reads `selectedDramas` when the screen resumes.

A test should post a `DramaEvent` for the screen's own source and confirm that `selectedDramas` holds the event's `follow` value. It should then post a second event for the same drama and confirm that the entry is gone. It should show that an event from another source is ignored unless the screen is on ALL, and that an empty id is always ignored. It should also confirm that the handler is actually delivered after registration, that `openAddDrama` on ALL passes `secondSourceType`, and that CDP mode hides the add button.